Suba grass spreads to nearby dirt and grass blocks even when a solid block sits on top of them, yet it never spreads to blocks that are covered by water. It is an underwater grass, so it should spread only onto dirt or grass whose block above is air or water.

In the loop over nearby positions, each candidate blockpos1 is converted to blockstate1 when it is dirt or grass and the state above it, checkState1, passes a test. That test is "above is air" (probably what func_196958_f checks) OR "above's material is not water". Air is never water, so the whole test collapses to "not water". The effect is backwards: covered dirt gets converted, and water-covered dirt, which matters most for a subaqueous grass, is skipped.

The smallest fix is to flip the material comparison to equality with the water material, field_151586_h. The condition then reads as intended: air or water above. I keep the air branch, so dry dirt next to suba grass still converts. Solid or other non-water, non-air blocks above now block spreading. The dirt-or-grass target check and the set call with flag 3 stay as they are. A test should place dirt next to suba grass with water above it, then with a stone-like block above it, and check that the first converts and the second does not.